The products mapper for a collection, like the collections mapper and the query builders, is written against opaque single-letter types such as f.o.a.b_2, u1, h5 and z5, read through calls like .a("node"). Nobody can tell what is being read or cast. It should read the Storefront response through the Shopify Buy SDK's named types, with the same behaviour, so the data mapping can be maintained.

Right now ProductsMapper.d takes the response object. If it is the success variant b_3, it digs the query root out of .a.b and reads "node", casting through n4 to u1. It then reads "products" as h5 and hands it to j_2.G. Any other variant is cast to b_2.a and its g_2 error goes into the view model's error and state fields. The logic is fine. The problem is that none of these names say what they are, and the query builders already move to Storefront.ShopQueryDefinition and friends. The mappers have to read the same SDK types those builders now produce.

So I keep the control flow exactly as it is and swap the casts for GraphCallResult.Success and Failure. The node comes from getResponse().getData() as a Storefront.QueryRoot, then Storefront.Node, then Storefront.Collection. Products becomes Storefront.ProductConnection, and the error is read with getError() as a GraphError. The same edge case remains: any non-Success result is cast to Failure, just as CollectionsMapper notes. j_2.G now receives a ProductConnection, so I still need to check that its parameter type is adjusted to match, and that the view model's error field accepts GraphError. A test should feed one Success and one Failure result and check the items and the ERROR state.